A context whose initialization throws still ends up registered, so it becomes the "current" context even though creation failed and null is returned. Activity results also rely on the host activity forwarding them by hand. Failed contexts should stay unregistered, and contexts should receive the results of activities they start on their own.

Today createContext adds the new instance to the static contexts list before calling init(). If init throws, the catch reports the failure and returns null, but the half-built context stays in the list. getCurrentContext then returns it. Registering only after init() succeeds fixes this. The other option, removing the context again in the catch block, spreads cleanup across two places. Activity results currently arrive through a static Extension.onActivityResult that the host activity has to call. It fans the result out to a copy of the list.

Now each Context subscribes itself to AndroidActivityWrapper at the end of init and unsubscribes in dispose, so the static fan-out and its Intent import can go. Any host code that still calls Extension.onActivityResult will stop compiling and probably needs a look. A test should create a context whose initContext throws, check that createContext returns null, and check that getCurrentContext still returns the earlier good context.